The central logging object in app.logging2 is still called Log2. The name says nothing about what it is and reads like a leftover second version, so we want it renamed to AppLog throughout the app. The download repository, the Chromecast code and the Logger front all call it today, and each of them should call AppLog with the same severities, tags, messages and exceptions as before. Nothing that is logged should change. The aim is one clear name that new code can find and use, with no old name left in the codebase.

In this download repository every log call goes through Log2. The prepare failure and the renewal prepare failure both call Log2.log with Log2.Severity.ERROR, the TAG, a message and the exception from the FetchResult.Error. Progress messages such as "Download is prepared", "Fetching license" and "onDownloadPrepared" go through Log2.warnTagged. The failure paths go through Log2.errorTagged with a null exception: missing scheme data in the manifest, the failed widevine license fetch in both the request and renewal flows, empty streamKeys, and no audio, video or subtitle tracks found. The file imports app.logging2.Log2 at the top.

Nothing here is broken. The need is the name. Log2 is the object the Logger front forwards to, and the Chromecast manager and the receiver message parser call it directly as well. Because the name is read across modules, renaming it in one place is not enough. Every call site has to move together, or the build breaks wherever the old name is still used.

I am doing a full rename at the call sites and not keeping a typealias or a deprecated Log2 that forwards to AppLog. A forwarding shim would keep this file compiling unchanged, but it would also leave two names for one thing, and new code would keep picking up the old one. The calls are plain and qualified, so a mechanical rename is low risk. The package stays app.logging2, so the only changes in this file are the import, the receiver of each call and the qualified Severity references. Severity is nested in the object, so the qualified Log2.Severity.ERROR references have to become AppLog.Severity.ERROR as well, not only the outer call. If I only fixed the import, those nested references would fail to compile.

I want behaviour to stay exactly as it is. Every tag, message string, severity and exception argument stays as written. That includes the progress messages logged at warn level; changing levels is a separate decision and would make this change harder to review. The Logger front's Level enum and its severityOf mapping need the same rename so that they point at AppLog.Severity. The Chromecast manager's infoTagged, logException and logThrowable calls and the parser's errorTagged calls move over as well. Other files outside these probably also import Log2 and still need a look; a project-wide search for the old name, including Java callers and test code, should come back empty before I finish.

One edge case is any reflective or string-based reference to the old name, such as ProGuard or R8 keep rules, logging configuration, or tests that assert on a class name. These would not fail at compile time. I will search for "Log2" as a plain string and not only as an identifier. I will also check that no other package defines an AppLog that could clash with the new import.

For tests, compiling the whole project is the main check that no call site was missed. Beyond that, a test that registers a listener on AppLog and drives a failure path of the repository, for example a prepare that returns FetchResult.Error or a request with empty streamKeys, should confirm that a single entry arrives with ERROR severity, the repository's TAG and the same message text as today. The exception should be passed through where the FetchResult carries one. A similar check through Logger would confirm that its Level-to-severity mapping still lines up after the rename.